The activities still cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar), and some of them use raw numbers where named window constants belong. This is noisy and hard to read. The view lookups should read cleanly, with no redundant casts and with self-describing constants, and the app's behaviour should not change.

In SubFrameAcity_movei, onCreate casts the lookups for sub_fram_recyclerview and toolbar. The FrameViewHolder constructor casts the lookup for R.id.frame to ImageView in the same way. findViewById is generic in current support libraries and infers the type from the field it is assigned to, so these casts do nothing but add clutter. This file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so it needs no constant fix. Sibling activities such as SubDpActivity_movei and Photos_movei still pass 1 and 1024, so there I replace those numbers with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN and add the imports.

I am only dropping casts, so each field's declared type decides what gets inferred. A wrong id in a layout would now fail on assignment instead of at the cast, which is an equivalent failure. I should confirm that the compile SDK and support library provide the generic signature. No behaviour changes, so a build together with a quick launch of each activity is enough to check it.